When the control center is opened while the phone is already in landscape, the next unrelated system change, such as switching to dark mode, breaks the panel. The connectivity page stops showing as visible, and its tiles may stop reporting state or responding to taps. The music page has the same problem. A panel opened in landscape should keep working through later changes that are not rotations. It should still show the right airplane‑mode status and still open the right settings screen when a tile is tapped.

Today both ControlCenterView and MusicControlView keep a stored rotation, lastRotation and rotation. Each onConfigurationChanged compares that value with the display's current rotation. On a mismatch the window is rebuilt and resized, then the view is hidden and the receiver is dropped. The stored value starts at 0. So if the page is built while the display is at ROTATION_90, the first configuration change of any kind counts as a turn, even when it is only a uiMode switch to night. That tears the page down under the user.

The fix I want is to set the stored rotation from the window manager's default display in each constructor. Then only a real later turn differs from it. I prefer this over ignoring changes by orientation in newConfig. The existing check is already keyed on display rotation, and rotations 90 and 270 share one orientation. Seeding keeps the natural-orientation case unchanged, because that rotation is 0 anyway. The doc comments that say the value "starts at 0" need rewording. I should probably also check whether the connectivity page keeps its own rotation state or relies on ControlCenterView.

For the connectivity page, the test rotates the shadow display to ROTATION_90 and sends a landscape configuration before the panel is shown. It then turns airplane mode on, shows the panel, moves the pager to item 2 and lays it out at 1920 by 1080. Next it applies a night-mode uiMode change. It asserts that radioPage is VISIBLE and that the airplane status reads string_on. It also asserts that tapping llCellular still starts ACTION_DATA_ROAMING_SETTINGS. The music page gets a matching test that checks the play key still goes out.